The suit detail dialog, and several activities, fragments, adapters and dialogs around it, check strings for "empty" through a helper called `o.a`. Nobody reading the code can tell what that call does without opening the library. The same check appears in other places as `StringUtils.a` or as a fully qualified `com.blankj.utilcode.util.o.a`. Every empty-string check should read plainly, as the library's documented string-empty call, and be written the same way everywhere. Behaviour must not change: the same buttons, prices, avatars and nicknames should show or hide as they do now.

In the suit detail dialog, each decision about what to show depends on a check named `o.a`. It decides whether the in-use branch collapses to only the ok button when `getUser_id()` is empty. It decides which mix of coin and diamond price to show from `getDiamonds()` and `getPrice()`. It also guards the avatar and nickname loads. From the class name `o` and method name `a`, I cannot tell these checks are empty-string tests unless I already know the utility library well. The logic is repeated in two places, the details setup and the `info` setup, so the opaque call appears about a dozen times in this one class.

What I need is not new behaviour but readable code. The blankj utility library has `StringUtils.isEmpty`, and that name says exactly what the surrounding comments already assume: a null or zero-length string counts as empty. I will swap the `com.blankj.utilcode.util.o` import for `StringUtils` and call `StringUtils.isEmpty` at each site. A local helper or a rename of `o` is possible, but it would add another layer of indirection. The library call is already available, is self-describing, and other files can share it without any new code.

Edge cases come down to keeping the same semantics. I expect `isEmpty` to be true for null and for "" and false for anything else. That includes " " and, importantly, "0", which some comments elsewhere call out. The price branches also depend on short-circuit order. The empty test runs before `dia.equals("0")` or `coin.equals("0")`, so a null price never reaches `equals`. I keep that ordering untouched. If neither price is valid, the existing fallback still shows coin "0". For the avatar, a non-empty string is still first tried as a bundled resource through `NameToId.toId`, and loaded as a URL otherwise. I should still confirm that `o.a` really is a plain null-or-length-zero check and not a whitespace-trimming one. If it trims, swapping it would change behaviour for blank user ids or nicknames.

The same call is used across the project, so the rename has to be done everywhere for consistency. That covers `GiftDialog`, `GetDressActivity`, `DiyFragment`, both `CreatMingPianActivity` variants, `GroupListAdapter` (which uses the fully qualified form and needs a new import), and `MingPianGCActivity` (which uses `StringUtils.a`). In some of these, an empty `loginId` makes setup return early. Those guards must keep exactly the same truth value, or views will stay null and fail later. Other short utility classes such as `p` and `q` are still imported in some activities. They are out of scope here, though they probably deserve the same treatment later.

I am not touching anything around these checks. That includes the visibility toggles for `reportIv` and `collectIv`, the Glide calls, and the nickname `setText`. The dereference of `bean` in `GiftDialog` before its null check also stays as it is. Changing those would mix a readability change with a behaviour change.

A test should pin down the visible outcomes for each branch in both setup paths. With a null or empty user id on an in-use suit, only the ok button remains. Coin "100" with diamond "5" shows "100" and "+5". Diamond only hides the coin icon and text, and coin only hides the diamond ones. Null, empty or "0" for both falls back to coin "0". A null avatar or nickname leaves the defaults in place, and a non-empty nickname is set.